The app-level type that reports whether the app is in the foreground is called NetworkError, and its listener and methods have names like valueOf, values, AuthFailureError, JSONException and NetworkError(...). Nothing about it concerns network errors, so anyone reading EventManager, the activity tracker or the MSL and crypto code has to trace it to learn that it means "went to foreground", "went to background", "is in foreground" or "register a listener". The type and its members should carry names that say what they do. Behaviour must not change, and every implementer and caller must keep compiling.

Today EventManager holds a NetworkError as appSource and a NetworkError.valueOf as backgroundListener. It registers the listener by calling appSource.NetworkError(listener), and it gets callbacks through values(...) and AuthFailureError(...). ActivityTracker implements the interface. It calls values(this) when the first activity starts after the app was inactive, and AuthFailureError(this) when the last started activity stops. AuthFailureError() reports whether startedActivityHashes is non-empty, and JSONException() returns the live activity count. The overloaded NetworkError(Activity) replays a start, and NoConnectionError.checkUserAuth uses it. The same name therefore means both "add listener" and "replay start", and the class name suggests an error type. Those names are the whole problem.

I'll rename the interface to ForegroundTracker and its listener to ForegroundListener. The callbacks become onForeground and onBackground. The methods become addForegroundListener, replayStart, isInForeground and getLiveActivityCount. I could add a well-named interface next to the old one and deprecate the old one. But this is internal code with one implementer that I can see, ActivityTracker, so a shim would only leave two vocabularies in place. A straight rename is cleaner. The EventManager fields keep their names, backgroundListener and appSource. The anonymous listener's bodies stay as they are, including reading session into a local before use. Only the types and the overridden method names change.

Every reference has to move together. That covers ActivityTracker's implements clause, its listener list, its loops and its doc comments. It also covers CryptoSessionManager's constructor parameter, MslCallbacks, where I'll rename the field errorInfo to foregroundTracker and fix the comment that describes the isInForeground check, and NoConnectionError's replayStart call. Other files probably refer to the old names too, and I need to search the project for them. EventManager's import changes from NetworkError to ForegroundTracker. I should check that nothing else in EventManager still uses the old name.

Since this is a pure rename, tests should confirm that behaviour is the same. A listener should get onForeground exactly once on the first start after inactivity, and onBackground when the last started activity stops. A repeated start for the same activity should not fire the listener twice, and replayStart should stay harmless. isInForeground should follow the started set. MslCallbacks should still send MSL_WEA_ESN_MIGRATION_NEEDED when the tracker is null or the app is in the foreground.